AndroidUtils still leans on several small helper indirections: a string-builder utility for one log line, an application-data holder for the Context, an unclearly named charset constant `gw.a` for Base64 decoding, and a closeable utility for closing XML resource streams. The surrounding code is moving to a smaller set of shared helpers, so these references need to go. AndroidUtils should depend only on standard or already-shared facilities. Behaviour must not change: log text, the Context used, decoded config values and stream closing should all stay as they are today.

Today the process-list log in AndroidUtils is built through `StringBuilderUtil.of` and then appended to. `buildSnapshotFunction` reads its Context from `ApplicationDataHelper.context`. The first resource reader decodes the Base64 `prd_ip` value with `new String(decode, gw.a)`, and both close the opened stream through `CloseableUtils.closeFinally`, passing the caught throwable on failure and null on success. None of these helpers does much, and `gw.a` in particular does not say what charset it is. I want this file on the same footing as its neighbours, where multi-argument log helpers are being replaced by plain `StringBuilder` chains and `+` concatenation.

I'll take the direct route in each case rather than adding new wrappers. The log line becomes a `new StringBuilder(...).append(...)` chain that produces the same text. The Context comes from `CommonUtils4.context`; I still need to confirm it is set as early as the old holder was, because `buildSnapshotFunction` may run early in startup. The charset becomes `StandardCharsets.UTF_8`, which names the encoding outright. That only preserves behaviour if `gw.a` really is UTF-8, which it probably is, but I'll check before switching. For closing, I'll call `kotlin.io.CloseableKt.closeFinally` directly. It keeps the same calling shape, with a pending throwable on failure and null on success. Kotlin's stdlib has to be on the runtime classpath for this, which it very likely is already.

The Base64 flag and the empty-`dbPath` IOException stay as they are. After the change I'll grep for any remaining users of the old helpers before anything gets deleted. A test should pin down three things. A known `prd_ip` entry must decode to the same string as before. The stream must be closed on both the success and the exception path. The snapshot store must still be built with a non-null Context.